Search-type handling in the main activity is built on bare numbers. The default is the literal 2, the preference labels "Exact match" and "Any substring" are hard-coded strings, and they map to 1, 3 or 2 by hand. These numbers must match what the database query expects, and nothing ties them together. Express the mapping in terms the database layer and the preference labels share, so they cannot drift apart silently.

Right now `Main` keeps `mSearchType` initialised to 2, and `getSearchType` compares the preference string against the literals "Exact match" and "Any substring". It returns 1, 3, or 2 as the fallback. Those integers only mean something to `db.query`, so the meaning lives in a Javadoc comment rather than in code. If the database side ever renumbers its query types, or someone edits a label in the preferences, this method keeps compiling and quietly picks the wrong search mode. I'll use the named query-type constants from `DBConstants` (`QUERY_TYPE_EXACT_MATCH`, `QUERY_TYPE_ANY_SUBSTRING`, `QUERY_TYPE_WORD_START`) for both the field default and the return values. The label comparisons will go through `Constants.SEARCH_TYPE_EXACT_MATCH` and `Constants.SEARCH_TYPE_ANY_SUBSTRING`. That needs an import for `DBConstants`, and `Constants` is probably already reachable from this package.

I'm not turning this into an enum or a map. `db.query` takes an int, and a lookup table would be overkill for three cases. The behaviour has to stay identical. "Word start" and any unrecognised label still fall through to the word-start type, and the default field value must stay equal to that same type. I still need to confirm that the `DBConstants` values really are 1, 2 and 3 as before. I also need to confirm that the `Constants` label strings match the entries in the preference XML exactly. A test should feed each label plus an unknown string through `getSearchType` and assert the expected query-type constant. It should also check that a fresh `Main` starts with word start.